The page listener behind the Trend pager screen is written against an interface called ViewPager.h_2, with callbacks named a(), b() and c(int). Those names are unclear and do not match the androidx ViewPager page-change listener. The listener should work with the standard listener, so that selecting a page reliably rebinds the download, share and set-wallpaper buttons to that page. The sibling pager screens have the same problem and should get the same fix, so all of them stay consistent and readable.

TrendPageListener holds the Trend_Pager screen and a LoadingDialog. It declares three callbacks: a() and b() with no parameters and no body, and c(int position). c(int position) replaces the click listeners on downloadButton, shareButton and setWallpaperButton so that each acts on the given position. It builds the WallpaperManager from the application context. The interface name h_2 and the single-letter method names are unclear. The parameterless a() and b() also do not match what androidx's ViewPager.OnPageChangeListener declares. So this class probably cannot be registered with the androidx ViewPager, or is never called by it as intended.

I'll implement ViewPager.OnPageChangeListener and use its real signatures. onPageScrolled(int, float, int) and onPageScrollStateChanged(int) stay empty. The body of c moves unchanged into onPageSelected(int). While here, I'll rename the fields to pager and dialog, because "activity" is vague next to several pager screens. I'll update the comment about the application context to match. Keeping the same three click-listener classes and passing `this` plus position keeps the behaviour the same.

The renamed public fields ripple outward. DelayedSaveClickListener, ShareWallpaperClickListener3 and WallpaperChoiceDialogListener probably read listener.activity or listener.loadingDialog, so they still need a look and will need the new names. The same holds for X3PageListener and ViewpagerPageListener and their listeners, and for wherever Trend_Pager registers this listener. A test should swipe to a page other than the first, then check that the download, share and set-wallpaper actions target that page's resource, not the initial one.